LoadingLayout loads its animated loading GIF through calls whose names (a class `i` and methods `c`, `a`, `k`) say nothing about what they do. The load should use Glide's readable API so the view can be understood and maintained, while the spinner keeps animating as it does now.

Right now LoadingLayout imports `com.bumptech.glide.i` and runs `i.c(mContext).a(R.drawable.gif_loading).k().a(loadingImageView)`. From the types it works with, it probably takes the context, loads the GIF resource, marks it as a GIF and sets it into the ImageView. But nobody reading the code can confirm that, and it only works as long as those opaque names exist. I'll express the same step with Glide's named entry points: `Glide.with(mContext).load(R.drawable.gif_loading).asGif().into(loadingImageView)`. I'll also switch the import to `com.bumptech.glide.Glide`. That keeps the behaviour and makes the intent plain.

The part I need to check is `asGif()`. It has to stay in the chain, or the drawable may load as a still frame. It also has to come after `load()`, which matches the Glide 3 style of API, so I still need to confirm the Glide version the project depends on. The rest of the method, such as `errorImageView.setImageResource(mConfig.errorImgId)`, stays as it is. The new `StyleAttrs` class only holds the styleable arrays, including `LoadingLayout`, so it doesn't affect this call. A test should inflate LoadingLayout and check that `loadingImageView` ends up holding an animating GIF drawable rather than a static bitmap.